The user profile screen only shows whatever user info is already stored locally, so it can be stale, for example after the profile changes on the server. Opening the screen should fetch the user's info from the server again, store the answer and show its department.

Today initUi wires the click listeners for the editable rows, calls displayUserInfo to render the stored user, and registers with EventBus so that an EventUserInfoUpdate refreshes the screen. Nothing contacts the server, so the page reflects only the local copy. The activity already holds mLoadingPresenter and implements LoadingContract.ILoadingViewer. That presenter can request user info, and the viewer callback probably stores the result and puts the department on screen. The simplest fix is to trigger that request once in initUi with UserRepository.getAccessToken().

I make the call after displayUserInfo and after EventBus registration. That way the cached data appears at once, and any refresh the response causes is caught while the subscriber is active. I still need to check what the presenter does when the token is missing or the request fails. It should leave the stored info visible and not crash. A test should open the screen and confirm that one request goes out with the stored access token. It should also check that a successful reply is persisted and its department shown.